The school messages tests include one that checks a conversation list no screen in the app actually shows. It bolts the list onto the dashboard by hand. Tests should cover only screens users can reach, so this check should go.

Right now conversationsListedAndOneOpens logs in as hanako and adds MessageListFragment.create() over android.R.id.content itself. Its own comment says nothing in the app's code adds that list yet. It then waits for "一次関数の課題について", taps "佐藤先生" and expects a MessageDetailActivity carrying "cv-hanako". So it pins a wiring the app does not have. It could also break for reasons unrelated to anything a user sees, for example if the fragment stops fitting over the dashboard's shared view models.

I am dropping the test outright rather than wiring the fragment into the dashboard. Adding the list is a product decision of its own, not something to slip in to keep a test alive. The remaining message-sending test in this class stays as it is. Coverage of reachable message screens goes into other tests. One is the coach chat in CoachingChatTest, which checks that a sent message appears and reaches the server. Another is a home test for the Yui dashboard's recommendation tabs. Those run against screens the app really opens.